The shared customer save in the repository service is being widened to carry more customer-related data. This service-side customer save does not manage that data. It still needs to compile and behave as before, and it must leave any existing rows of that kind alone.

At step 6 the method hands `saveOrUpdateCustomer` the customer and its child lists in one call. Contacts, addresses and salesmen (with the ids to remove) carry real data. Payment info, invoices, senders and stores get empty lists, and the approval argument is null. The update, name-change and salesman-update flags follow. The repository method now takes one more argument right after the customer and four more at the end. This call no longer matches it, and the other caller in `CusCustomerBiz` needs the same fix.

This path has nothing to supply for the new slots, so I pass null. An empty list is the other choice the code suggests. I avoid it because on an update an empty list might be read as "replace with nothing" and wipe rows. Null probably means "don't touch", but I still need to confirm how the repository handles null in each new slot. It must not throw on null, especially when `isCustomerUpdate` is true. Every existing argument stays in the same order. A test should save an existing customer through this path and check two things: the contacts, addresses and salesmen are saved as before, and any existing data behind the new slots is unchanged.